The Text component no longer builds against the rest of the project. It reaches the markdown renderer, the logger, the action dispatcher and the icon helper through opaque short names such as `el.e_2`, `kl.l_2`, `o6` and `w6`, whose meaning is unclear. It also uses theme and component members that no longer match what those types expose. We want the component to compile against the markdown library's public API and the project's current styling, events, icons and logging packages. Its rendering must stay the same: lists, line breaks, links, icons and theme colours. The code should also be readable enough to maintain.

Today the Text component renders markdown by chaining calls such as `el.e_2.a(context).a(kl.l_2.l()).a(TextMarkdownPlugin(...))` and then `markwon.b(view, text)`. Its plugin overrides single-letter hooks like `b`, `a`, `d`, `i`, `h` and `e`. The node checks look like `node.e() is rn.c_2`. Working out what each call means takes guesswork. These names don't line up with the markdown library's public types, `Markwon`, `AbstractMarkwonPlugin`, `MarkwonVisitor` and the commonmark nodes, so I map each one to its real counterpart by its role. The builder's plugin call is `usePlugin`, and the final call is `setMarkdown`. The parser hook removes a block type from `CorePlugin.enabledBlockTypes()`, and that type is `HtmlBlock`. The soft-line-break visitor calls `ensureNewLine`, and the block handler uses `blockEnd`, `hasNext`, `forceNewLine` and `node.next`.

The block handler needs care, because its node classes decide where blank lines go. From how it is used, `rn.c_2` is probably `BulletList`, `rn.s_2` is `OrderedList` and `rn.t_2` is `Paragraph`. The logic must stay as it is. A force-newline goes before a following bullet list. A list followed by a paragraph gets a force-newline. A paragraph not followed by either kind of list gets both a force and an ensure. I keep the three conditions in the same order with the same negations.

In the spans factory, the `fl.b_2` props become `CoreProps.LIST_ITEM_TYPE`, `BULLET_LIST_ITEM_LEVEL` and `ORDERED_LIST_ITEM_NUMBER`, each read through `require`. The indent arguments stay at 45 for bullets and 20 for ordered items. The number text keeps its trailing ".\u00A0". Other list kinds still fall back to `getSpans` on the default factory, and yield nothing when no default was registered. The theme hook maps to `listItemColor`, `bulletWidth` (text size divided by 4), `linkColor` and `blockMargin(70)`. The inline-parser action excludes `HtmlInlineProcessor`, even though its helper is called `registerLinkSpanType`. I leave that name alone for now so the scope stays on making things resolve. The two span subclasses now extend `BulletListItemSpan` and `OrderedListItemSpan` and take a `MarkwonTheme`.

Outside markdown, several APIs have moved. `ThemeStyler.getIconColor` takes a `ComponentType`. Rather than touch every `IconColorName.body` and `.bullet` call, I import `ComponentType` under the old alias, as the Stepper does. `applyTextStyling` is called with the named arguments `typography` and `role`. The Component base now expects `getContainerView()` as a function rather than a `containerView` property. TextInput and Stepper already make the same change. The icon helper calls become `getHelper`, `getIconText` and `getIconTypeface`, and both link handlers call `dispatch.dispatch`. The imports move to the `logging`, `events` and `icons` packages.

A few edge cases remain. `require` on the render props throws when a prop is missing. I assume the old call had the same contract, and it's worth a check. An icon name with no glyph still shows the icon view with empty text, because the elvis fallback stays. A blank icon still takes the top-margin branch. Markdown is still set during theming, so a text change only shows once the theme is applied again.

Tests should render a string that mixes paragraphs, a bullet list, an ordered list and soft line breaks. They should assert the exact newline layout and that the list spans are the custom subclasses with the expected leading margins. They should also check that inline and block HTML come through as literal text. Other checks: clicking a link dispatches one click `ActionEvent` from this component, the bullet colour and width follow the theme and text size, and a blank versus unknown icon controls visibility as described above.